In this view holder, an item whose child list has more than three image URLs matches no case in the switch. The picture slots keep whatever they showed on the last bind, so a recycled row can show another item's images. Items with more than three images should instead show their first three in the three slots.

In setData, when getChild_datas() is non-null and non-empty, the holder makes harvest5_index_layout visible and switches on the list size. Cases 1 and 2 fill the leading slots and mark the unused ones INVISIBLE. Case 3 makes all three views visible and loads indices 0 to 2. No branch handles a size above three, so the ImageViews keep their state from the previous bind. That is the stale-image bug in recycled rows.

The three-image branch only reads indices 0, 1 and 2, so it already fits any list with at least three entries. Turning case 3 into default covers every larger size without repeating that branch in a new case. I'm also updating the comment above the switch, which currently describes the leftover-state behaviour. A test should bind a row with four or more URLs after binding one with different images, then check that all three slots are visible and hold the first three URLs of the new item.